Resource references are scattered across several homes. WholeDayTransFragment pulls layout and string IDs from the bare `res` package (`LayoutIds`, `StringIds`), while its view IDs already come from `app.res`. Several dialogs reach through `AppResources` nested classes. Every caller should take its resource IDs from the one `app.res` family, so the codebase has a single consistent way to refer to them.

Right now this fragment imports `res.LayoutIds` and `res.StringIds` alongside `app.res.ViewIds`. It uses them in three places: inflating `com_talrotia_quote_trans_dets_revamp` in `onCreateView`, setting the list footer text to `com_talrotia_more_detail`, and reading the `com_talrotia_quote_trans_dets_whole_day_trans` name in `loadTrans`. The dialogs I'm touching, ForexChartDialog, IpoTodayDialog and ServiceReminderDialog, use `AppResources.LayoutIds`, `StringIds`, `ViewIds` and `DrawableIds` instead. Having two parallel entry points makes it unclear which one is authoritative. I want everything pointing at `app.res.LayoutRes`, `StringRes2`, `ViewIds` and `DrawableRes`.

For this file the work is only a swap of imports and qualifiers. The field names stay the same, so no behavior should change, and nothing else in the fragment needs touching. In the dialogs I add explicit `app.res` imports and drop the `AppResources.` prefix. I should confirm that every constant I reference really exists under the new classes. I also need to check whether anything still imports `res.LayoutIds`, `res.StringIds` or `AppResources` before deciding whether those holders can go. The check here is mostly a compile. A quick smoke test that the fragment inflates and the footer text still shows would confirm the IDs resolve to the same resources.